The contacts selector fails to build its OK/Cancel toolbar correctly. Every mode except mode 4 gets a toolbar: OK and Cancel, plus a "New contact" button in mode 2. The code for that toolbar still asks for button height, button widths and localized labels through a reference called `adapter`. The rest of the frame uses the UI adapter for these lookups, so this block is out of step and probably no longer compiles or resolves against the right object. The toolbar should get its sizes and strings from the same UI adapter as the rest of the selector.

The toolbar block only runs when `selectMode != 4`, because in mode 4 a single click on a contact is the selection. In every other mode it creates an `OToolBar(40, 60)` and adds OK and Cancel buttons. In mode 2 it first adds a "create" button labelled with `Contacts_Toolbar_NewContact`. The block makes four kinds of lookup on `adapter`: `getGlobalBaseSize("BUTTON_FUNCTION_MIN_HEIGHT")` for the common button height, `getLocalString` and `getGlobalString` for the labels, and `getButtonW("FUNCTION", font, text)` for each button's minimum width.

The problem is the name. The frame's UI services are reached through `uiAdapter`, and this block is the one place still using `adapter`. I need to confirm in the class and in `ONormalFrame` what `adapter` resolves to now. It may not exist at all, in which case the class fails to compile. It may name something else, such as a contacts or model adapter, in which case these calls go to the wrong object. Either way, the toolbar should use the same UI adapter that supplies layout sizes and strings everywhere else.

The smallest fix is to point each of these calls at `uiAdapter` and change nothing else. The action commands ("create", "getResult", "cancel"), the `handler` listener, the `addItem` positions and the `2 * space` gaps all stay as they are. I considered adding a local alias or restoring a field named `adapter`. That would keep two names for one thing and invite the same drift again, so renaming the call sites is cleaner. It also keeps this change to this one file.

There are a few edge cases to keep in mind. All three buttons share `buttonh`, so the height lookup has to work before any button is built. Mode 2 is the only path that makes the create button, so it exercises one more `getLocalString` and `getButtonW` call than the other modes. Mode 4 never enters the block. Once the edit is done, I should search the file for any remaining `adapter` references. If one remains outside this block, the same mismatch lives on there.

A test should open the selector in mode 2 and check three buttons in order: create, OK, cancel. Each should carry the localized label from the UI adapter and a minimum size equal to `getButtonW` by the shared function-button height. A test in another mode that shows a toolbar should check that only OK and Cancel appear. A test in mode 4 should check that no toolbar is built. Each button should also fire its expected action command to `handler`.